The order list shows a due time on orders that should not have one. The binding logic means to hide the due time for 心意 orders and for orders awaiting acceptance (待接单), but a later step re-fills it whenever the order has a title and is not cancelled, refunding or closed. As a result these rows still show a due time. Those orders should stay without a due time, and every other order should behave as it does now.

In the adapter's bind code, the first block checks the title and the service state. For 心意, or for the 待接单 state GUID, it sets tv_due_time to GONE. Its else branch probably makes the view visible. The second block runs independently. Its condition is only that the title is non-empty and the state is not one of the three excluded GUIDs. It then fills the due time from Layefinish or FinishDate, so a 心意 or 待接单 order satisfies it and the earlier hide is undone. The comment above the first block even says the later block overrides it. I could copy the 心意 and 待接单 checks into the second condition, but then the rule lives in two places. Instead I gate the second block on tv_due_time.getVisibility() == View.VISIBLE, so the first block's decision wins. I also update both comments to match.

One edge case is that the title non-empty check is no longer in the second condition. When the title or the state is empty, the first block is skipped and the view keeps whatever visibility it had, which may come from a recycled row. In that case the second block may now run with an empty title and fall into the FinishDate path. I need to check whether visibility is reset earlier in convert. A test should bind a 心意 order, a 待接单 order, a normal order, and an order with an empty title, and check the due time's visibility for each, including when a row is reused for another order.